Several helpers on the `GalleryContent` object are hard or impossible to reach from Java code in the app. Some must be called through the object's singleton instance, and the channel picker and the moment-summary builder are private, so Java cannot call them at all. Java code needs to call the share-text builder, the clipboard helper, the entry row and container composables, the channel picker and the summary builder as plain static members. It also needs a static way to render a moment's content through `AppContainer.ContentWrapper`. Existing Kotlin callers and current behaviour must stay the same.

`GalleryContent` is a Kotlin `object`. A few of its members already carry `@JvmStatic`, such as `estimateHeight`, `b0` and `drawTitleWithSubtitle`, so Java can call them as static methods. Others, including `buildShareText`, `copyToClipboard`, `MomentEntryRow` and `MomentEntryContainer`, are public but have no annotation. From Java these are only reachable as `GalleryContent.INSTANCE.method(...)`. `renderChannelPicker` and `buildMomentSummary` are private, so Java cannot reach them in any form. A comment already says Java readers, such as `app.ui.StateSetter`, touch this object, so Java callers clearly exist. Those callers now need this wider set of entry points, and it should match the static style the file already uses.

The fix follows the pattern already in this object. I add `@JvmStatic` to `buildShareText`, `copyToClipboard`, `MomentEntryRow` and `MomentEntryContainer`. For `renderChannelPicker` and `buildMomentSummary` I drop `private` and add `@JvmStatic`. Java also needs to render a moment's content through `AppContainer.ContentWrapper` without depending on the container directly. For that I add a thin static composable next to the other one-line forwarders. It takes the moment, the channel, the caption parts, the expanded set and the three callbacks, and it passes them straight through.

I considered two other routes. One is having the Java side call through `INSTANCE`. That works only for the public members, and it would be inconsistent with the delegates already here. The other is moving these functions to top level. That changes the JVM class that holds them and would force every Kotlin call site qualified as `GalleryContent.x` to change. `@JvmStatic` on an object member still keeps the instance method, so Kotlin callers and any existing `INSTANCE` uses keep compiling with no other edits.

Several edge cases need care. Making the two private functions public widens the Kotlin API surface too. That is acceptable, but it means their signatures now matter to outside callers. Several of these members are `@Composable`. With `@JvmStatic`, the Compose compiler still adds its own composer and change-tracking parameters to the JVM signature. So the Java side probably calls them through something that supplies those parameters rather than directly, and I should check how the Java callers actually use them. The forwarder's `onReselect` takes `(Any?, Any?) -> Unit`. Whether that matches the parameter types of `ContentWrapper` needs a look when it compiles. I am not changing any function bodies, so the `buildShareText` fallbacks and the clipboard label stay exactly as they are now.

Beyond the Java callers that will use these members, nothing else in the project has to change. For tests, a reflection check would confirm that these methods exist as static methods on the `GalleryContent` class. A behavioural check should confirm that `buildShareText` still returns the same text for a given DTO, channel and parts, including when parts are null. Another should confirm that `copyToClipboard` still puts a plain-text clip with the given label. A compile-level check from Java would lock in that the new entry points can be called statically.